The example host that replays JSON scripts on Robolectric cannot act like a user on a form. A script has no way to type into a text field. A field can only be found by its text or id name, not by the hint it shows when empty. A tap on a disabled button still fires its click. Time also does not pass the way it does on a device, so delayed work and frames do not arrive when they should. Scripts need typing, hint lookup, disabled views that ignore taps, and a clock that moves with real time.

Today `idle()` runs the main looper with `runOneTask()` until `isIdle()` is true, then repeats while `startedForResult(launched)` reports work. Nothing moves the looper's clock, so `isIdle()` only sees tasks that are due now. Anything posted with a delay, such as a timer, a debounce or a later animation step, waits forever unless something else jumps the clock. The Choreographer is left at Robolectric's default, which probably steps the clock for each frame, so frames arrive as jumps of the clock and not at the pace a device would give them.

I want the clock to follow real time. On each call I take `System.nanoTime()` in milliseconds and compare it with the value stored from the previous call, in a static `realTime`. The main looper may then run up to `SystemClock.uptimeMillis()` plus that gap. On the first call `realTime` is zero, so the gap is zero and only the current backlog runs. The loop runs one task at a time while the looper is not idle, or while `getNextScheduledTaskTime()` is non-zero and at or before the limit. The non-zero check matters because a zero Duration means nothing is scheduled, and treating it as a time would run past the end. A task that falls due also moves the clock to its time, so I keep the clock in order rather than jumping straight to the end. Once everything up to the limit has run, I advance `ShadowSystemClock` by whatever is still left, so the next call starts from the right place. To stop frames arriving by their own clock jumps, I pause `ShadowChoreographer` at startup, before the activity is built. Frames then come only when this loop reaches them. The per-task pass that initializes a dialog decor's animation stays as it is, and still runs after each task.

For typing, the script needs a step with `type` (the text) and `into` (the field). It should behave like the keyboard: the matching shown `EditText` is found with `onScreen`, takes focus with `requestFocus()`, and the text is committed through its own `onCreateInputConnection(...).commitText(text, 1)`. Going through the input connection, rather than calling `setText`, places the text at the cursor the way an IME would, and any watchers fire along the same path. A missing field is printed and not thrown, in the same style as `tap`, and the step counts as replied.

Empty fields usually show only a hint, so `named` also has to match `getHint()`. I compare against `String.valueOf(hint)`, so a null hint becomes the string "null". A script naming "null" could match that, which is unlikely enough to accept. `tap` uses `named` as well, so taps can also find views by hint.

In `tap`, the climb toward a clickable parent stays the same. If no clickable parent is found, I fall back to the view itself, as before, and then check `isEnabled()`. A disabled target prints "disabled, no click" and gets no `performClick()`, because a real touch would be ignored too. Scripts that tapped disabled buttons and relied on the click will now behave differently.

The clock change can shift when things happen in the existing tests. The survey test elsewhere already expects a different image request, and the other driven tests probably need a look in case they depended on delayed work never running. A test should cover a delayed callback that runs only after enough real time has passed between two idles, a first idle that does not advance the clock, a `type` into a field found by its hint that prints the new text, and a tap on a disabled button that reports no click.